The label drawing calls pass bare numbers like 1 and 0 as the font style argument. Readers have to guess that 1 means bold and 0 means plain. The calls should state the style by name, with no change to how any label prints.

In EtiquetaOval50x30x2, the three centeredString calls for "COD. RASTREAMENTO", model.codigoRastreamento and model.site each pass the literal 1 as the style argument. The sibling label classes do the same with 1, and with 0 for plain lines. The style argument probably ends up in a java.awt.Font constructor. There, Font.BOLD is 1 and Font.PLAIN is 0, so a bare number hides the intent and leaves the door open to a typo. I will swap each literal for its java.awt.Font constant and import java.awt.Font in each file. This keeps the runtime values identical.

I am not adding a local enum or new constants of our own. The draw helpers probably take an int style already, and the AWT constants are the values that parameter means. In this file every call was 1, so each becomes Font.BOLD. In other files the 0 calls become Font.PLAIN. The other label classes need the same sweep. A rendering comparison before and after should show identical output. Nothing behavioural should move, so existing label tests should still pass unchanged.